The two ISD lookup pages expose their views under names that say nothing about their role. The text box the user types into is called "ac1", and the label shown beside the ISD code is called "codeeee". The tests, the activity that clears the pages on a page scroll, and the fragment comments all have to use these names, which makes the code hard to read and maintain. The views should have names that describe what they are, used the same way everywhere, with the screens behaving exactly as they do today.

Page1Fragment and Page2Fragment each keep static TextView fields, plus an AutoCompleteTextView named ac1. Among the TextViews, codeeee is the label next to the code, and it is cleared along with the code when nothing is found. The fields are static so that IsdActivity can reset them when the page scrolls. The layout ids match the field names (R.id.ac1, R.id.codeeee). Both names are unclear, and because the fields are public and static, every caller carries that unclearness. I am renaming the field to input and the label to codeLabel, and the layout ids to input and code_label, following the snake_case style the ids already use. The shared Page1Fragment.showResult parameter is renamed too. The class comments that say "in ac1" now describe the input box.

I am renaming rather than redesigning. Making the views non-static would be cleaner, but it would change how IsdActivity clears the pages, and that is a separate change. Because the layout ids change, the fragment layout XML probably needs the same renames, or findViewById returns null. That still needs a check. IsdActivity's clearing block and the test must switch to the new names. The test should still prove that lookups work on both pages, that a miss shows the not-found string, and that scrolling to page two leaves every listed view, including codeLabel and input, empty.